On the gig results screen, the stacked rows don't line up once a row's text wraps onto more than one line, such as a new-loop entry whose "%1 by %2" text takes two lines. Green labels and white values end up drifting into each other's rows and overlapping. Each row should start where the previous one ended, whatever the anchor and however many lines it has, so the results stay readable.

Today drawLines aligns the whole block vertically: it calls alignY with the total height of all lines, then returns top + total. drawStats on screen 25 stacks rows by feeding each row the y the previous one returned. With a top anchor this is harmless. With any other vertical anchor, a block of two or more lines is shifted by an amount that depends on its line count. The returned y then belongs to that shifted block rather than to the anchor point the caller passed. Rows that wrap end up out of step with single-line rows, and a green label and white text land on the same pixel lines.

I want the anchor to position only the first line, so alignY gets lh instead of total. The return value should be y + total: the same anchor point, moved down one line height per line drawn. A caller that reuses it with the same anchor then lands exactly a line below the last line, however many lines there were. This keeps the anchor semantics per line rather than adding a special case in drawStats. The drawText comment must say this too. Other callers of drawText and drawLines that relied on block-centred placement probably need a look.

The test should set up a results screen with three crowd lines and two new loops, so that some rows wrap. It then scans the right half of the screen and asserts that no pixel row contains both pure white and pure green.